When the thousand separator is "." and the decimal separator is ",", a scientific-mode expression that mixes a grouped number (such as one entered with an exponent) with another decimal operand does not evaluate correctly. Every comma should act as that operand's decimal point, in any order.

With these settings, the text handed to evaluation looks like "1.234,5" followed by the exponent and then "+2,5". Before parsing, the periods have to be dropped as grouping and every comma turned into a decimal point. My suspicion is that the conversion only handles the first comma, or that it handles commas and periods in an order that depends on which operand comes first. Either way, a second decimal operand is misread. The conversion path in Calculator still needs a close look to confirm which of these it is. Whatever the fix, it should treat every occurrence the same way and not depend on position.

The test should cover both orders. First, 1234,5 with exponent 3, plus 2,5, which must give "1.234.502,5". Second, 2,5 plus 1234 with exponent 3, times 2, which must give "2.468.002,5". I set the "grouping" and "key_decimal_separator" prefs before launching so the activity picks them up. I press AC between the two cases so the second expression does not carry over state from the first.